The retry-strategy lists in the login and SMS-code calls of AuthCore still build their entries with the boxing constructor `new Integer(...)`. That constructor is deprecated and raises warnings on newer Java toolchains. It also creates a fresh object for each entry when nothing needs one. Please clean these four places up so they no longer call the deprecated constructor. Behaviour must stay exactly as it is: the same number of entries, the same millisecond values in the same order, and the same "retrystrategy" list handed to the RPC layer for each call.

Four methods in AuthCore build an `ArrayList<Integer>` of retry delays and put it into the request `Bundle` under "retrystrategy" via `putIntegerArrayList`. Three of them add five entries of 5000 ms each, which is what the comment above the first one describes for login calls. The fourth, the one the comment ties to sendSmsCode, adds three entries of 10000 ms each. Every entry is currently made with `new Integer(n)`. That is deprecated, and it always allocates a new object instead of using the cached boxed values.

The simplest replacement is to pass the int literal straight to `add` and let autoboxing turn it into an `Integer`. Boxing goes through `Integer.valueOf`, so values outside the small cached range, such as 5000 and 10000, still produce ordinary `Integer` objects with the same numeric value. Nothing downstream should depend on object identity. The RPC layer reads these values back from the Bundle, and probably only their int values matter, but it is worth checking that nothing compares these elements with `==`.

I could also fold the repeated adds into a loop, a shared helper, or a constant list. I'm choosing not to. The point here is only to remove the deprecated call, and the four blocks are clearly laid out as per-call policies. A shared list would add a risk of aliasing if the RPC layer or Bundle ever mutated it, and collapsing the blocks changes structure beyond what this cleanup needs. Writing `delays.add(5000)` keeps each method's retry count and interval obvious at a glance and leaves the comment accurate.

No other code has to change, since the list type and the Bundle key stay the same. A useful test would capture the Bundle handed to `rpcCall` for each of the four methods. It should assert that "retrystrategy" holds exactly five 5000 entries for the three login-style calls and exactly three 10000 entries for the SMS-code call, in order. It should also check that "neverbind" is still true wherever it is set.